The study material folders test only checks the list's rows and its "Total 2" title. It never checks the screen as it would look on a phone. We want the test to prove that the page fills the phone window's width and that the titled toolbar actually shows. That way, layout regressions in the study material screen get caught.

Right now StudyMaterialFoldersTest waits until the adapter has two items. It then asserts the row texts and the section title, "Total 2". Robolectric never lays the views out at a real size, so a broken frame_layout or a toolbar that collapses to zero height would still pass. Other screen tests are moving to the shared layOutAsPhone helper in screens1, which sizes views like a phone's window. I'll reuse it here rather than call measure and layout by hand with made-up numbers.

I'll call layOutAsPhone on the list and keep the window it returns. Then I'll assert that the frame_layout width equals that window's width, and that the toolbar's height is above zero. I only claim a nonzero height for the toolbar, not an exact number, so font or theme changes won't make the test flaky. The test also needs the assertTrue import. I should probably also check that layOutAsPhone really does return something with a width.